The Video2WallpaperPresenter still imports from outdated packages and still calls RxJava and Gson through short, opaque method names such as t(), h1, H3, b, c, i and n. These don't match the library APIs the rest of the project is moving to, so the class won't line up with its neighbours and is hard to read or maintain. The presenter should use the current package locations and the standard RxJava and Gson names. Its behaviour has to stay the same: dispose the previous request, delay, deliver on the main thread, and fall back to the cached copy.

Right now loadPage disposes any earlier request with disposable.t(), hides the error view, and calls repository.loadRange(page, category). It chains h1(300, TimeUnit.MILLISECONDS), H3(AppSchedulers.mainThread()) and b(...) with a RequestObserver. That observer overrides c(Disposable) to attach and remember the subscription, and i(TopicCategoryResponse) to cancel the loading dialog and show wallpapers. On error it reads a stored string and, if it isn't empty, parses it with GsonProvider.getGson().n(...). The imports point at app.base.presenter, app.net, app.rx.AppSchedulers and e.a.p0.Disposable. The sibling presenters and screensaver views are being moved to app.player.ui.presenter.BasePresenter, app.rx.RequestObserver, app.rx.error.ErrorInfo, app.runtime.AppSchedulers and io.reactivex types, so this file has to follow or it stops matching them.

The mapping I'm using is the same one the other files use. t() becomes dispose(), h1 becomes delay, H3 becomes observeOn, b becomes subscribe, c becomes onSubscribe, i becomes onNext, and Gson's n becomes fromJson. Renaming in place keeps the call order intact. The delay still comes before observeOn, so results still land on the main thread after the 300 ms delay. A wrapper or a rewrite of the chain would risk changing the scheduling, so I'm not doing that.

The renamed overrides need the most care. RequestObserver in app.rx has to declare onSubscribe and onNext, or the @Override annotations on the renamed methods would fail to compile. I should confirm that in RequestObserver, and check that BasePresenter still provides attachDisposable at its new location. The error path stays as it is, along with its early return when cached data parses, but it probably overrides onError through the same base, so that name needs a look too. The early return still leaves the error view and toast hidden.

A test should check three things. A second loadPage call disposes the first subscription, so only the latest page reaches the view. The success path still cancels the loading dialog and passes the total, the response and the categories to showWallpapers on the main thread. On a network error with a non-empty cached JSON, the wallpapers are shown from the parsed cache and no error view appears.